The automatic auction-closing process mishandles several cases when it builds a purchase contract and award. When a contract already exists for an auction, the payment rows get updated against ids of 0 instead of that contract's ids. Address1 on new contracts is filled with the auction's Address2. Auctions with no commission record stop the process with a null pointer error. A retention record with no valid id is stored as is rather than falling back to the default retention. Closing should link payments to the real contract, copy addresses correctly and cope with a missing commission or retention.

Right now the closing loop always creates a fresh, unsaved MBGContractSubasta before it knows whether a contract is needed. When there is a winning bid and no contract yet, it fills in that object and calls saveEx. When a contract already exists, the object is never saved, so its UY_BG_Contract_Subasta_ID, C_Payment_ID and C_Payment_ID_2 are all 0. The later updates to c_payment use those values, so they write a contract id of 0 into rows where c_payment_id = 0 and never link the auction's real payments. The existing comment even says this outright. That is the main defect.

To fix it, the branch where the contract already exists should load that contract instead of keeping the empty one. The auction request id is the natural key, so I can look up UY_BG_Contract_Subasta_ID in uy_bg_contract_subasta by UY_BG_AutionReq_ID and build the model from that id in the process transaction. The payment updates then read real ids without further changes. I am choosing this over skipping the payment updates in that branch because re-running the process should still repair the payment links for an auction whose contract was made earlier. The lookup reads outside the transaction (null trx), which is fine for a contract committed in an earlier run. If the query could ever return no row, the value it yields and how the model treats it still need a look. If the request could ever have two contracts, which one the lookup returns is not defined.

The other faults are smaller, but each one corrupts data or aborts the run. Address1 is set from subasta.getAddress2(), a plain copy error, so it should read getAddress1(). The commission object is dereferenced without a check in four places for the contract and four more for the award. Where it comes from is earlier in the method, and it is probably null when the auction has no commission configured. Guarding each flag check with commission != null leaves the commission and guarantee amounts unset in that case, which is better than throwing. The retention fallback to 1000008 only fires on a null reference. A retention object that exists but has an id of 0 or less would write an invalid foreign key, so the fallback should also cover get_ID() <= 0, and it should do so both on the contract and on the award.

I am leaving alone the order in which the range branches override the percentage branches, and the unscaled divide. The fix targets the ids, the address and the null and invalid references. I will update the comments next to the contract creation and the payment updates so they describe the new behaviour instead of the ids being 0.

Some edge cases deserve attention. The contract is still built even when there is no winning bid, and in that case the payment updates may still run with zero ids, depending on how the surrounding blocks nest. That needs checking, but it is outside this change. The award path still calls puja.getAD_User().getDescription(), which fails if the bid has no user.

Tests should pin down several things. Running the close twice on the same auction should leave that auction's c_payment rows pointing at the existing contract, and no row with c_payment_id = 0 should change. A new contract should carry the auction's Address1. A missing commission should no longer abort the run, and in that case the commission and guarantee amounts should not be set. A retention with a zero id should store the default retention id on both the contract and the award.